The filters builder guards each of its calls (commit, withCheckbox, withDataList, withDefaultLabel, withFilterTypes, withSearch, withTitle) with a check whose helper is `k_2.e` from the package `e0`. That name is unclear, so a reader cannot tell what the guard does or what it throws. The rule it is meant to enforce is "call initiate() first". That rule should be expressed through a well-known, documented precondition check, so the builder's contract is obvious to anyone reading or debugging it.

Today every builder method starts by passing `filtersModel` and the message "Please call initiate() first" to `k_2.e`, then touches the model through safe calls such as `filtersModel?.isCheckbox = true`. `commit()` does the same before its `filtersModel?.let` block. Judging from the arguments, `k_2.e` is probably a not-null assertion. Its name says nothing, though, and whoever maintains this builder has to dig into that helper to learn whether it throws, logs or does nothing.

I'll swap each call for Guava's `Preconditions.checkNotNull` with the same model and the same message, and change the import to match. That keeps the intent: when `filtersModel` is null, the builder fails with a `NullPointerException` carrying "Please call initiate() first". It also names a documented library call. I'm not reaching for a Kotlin `requireNotNull` or `checkNotNull`, because those throw `IllegalArgumentException` or `IllegalStateException` and would change the exception type callers might see. Guava's version keeps the not-null semantics explicit. Elsewhere the Dagger-style component builder uses `dagger.internal.Preconditions` fully qualified, so I import Guava's class by name here and don't mix the two. It still needs a look whether Guava is already a declared dependency of this module. The safe calls that follow each check stay as they are. The comment in `commit()` describes the null case and is worth re-reading against a throwing check.

A test should call `withTitle` (or any `with…` method, and `commit()`) on a builder that has not been initiated. It should assert a `NullPointerException` with exactly "Please call initiate() first". After `initiate()`, chaining the `with…` calls should return the same builder and committing should succeed.